Transfers to destination numbers that start with "0" and contain dashes or spaces, such as "0812-345" or "0812 345", crash with a NumberFormatException while the destination is normalised to the "62" form. These formatted numbers should be accepted. Separately, the debug log prints the full transfer request JSON, and it should log less than that.

In the loop over `destination`, a number starting with "0" is turned into a Long with `toLong()`. That drops the leading zero, and then "62" is prepended. Any dash or space in the string makes `toLong()` throw. People often type numbers with those separators, so I strip "-" and " " before the conversion. I keep the `toLong()` approach because it is what removes the leading zero. Other non-digit characters still throw, and I update the comment to say so. The "+" path in the else branch is left as it is, so dashes there are still kept. A test should check that "0812-345" and "0812 345" both become "62812345", that "0812" becomes "62812", and that a letter still throws.

The DEBUG log line currently writes `jstring`, the whole serialized request. I switch it to log `productTypeCode`, which is enough to trace which transfer ran. `jstring` is still used for the post body.